The deposit images screen is out of step with the rest of the app. It still imports the deposit and transaction-image models from their old package and reads the image payload through a field name the model no longer uses. It reports write failures through an unclear single-letter helper and starts its request with an old call-manager method. The screen should build against the current models, crash reporter and call manager, and behave as before: fetch images by deposit key, decode and save each one, and open the image viewer.

Today the activity gets DepositRecord and TransactionImage from app.core.data.model.transactions. When the code 1 result arrives, it Base64-decodes transactionImage.data with flag 0 and writes the bitmap to a file named from a millisecond timestamp. A write failure goes to k.a from the package e.i.a.a, whose purpose is unclear from its name, and the screen opens anyway. The request itself goes out through callManager.makeCall. Other screens are being moved to the new locations: DepositRecord under app.model.transaction, TransactionImage under app.model.transactions, crash reporting through app.crash.CrashReporter. So this file probably no longer lines up with the shared model and call-manager classes.

I want to point the imports at the new packages and read the payload from the image field. Write failures go to CrashReporter.report with the same singleton map key and TAG. The request uses executeCall with the same arguments. I could leave shims for the old names, but other screens are already calling the new ones, so matching them keeps a single path. The behaviour should not change. requireNonNull still throws when the result has no image extra, the error on a failed write is still only reported, and the recycler view is still assigned before the call.

A test should check that a response decodes from the image field and launches AttachedImageActivity with the saved file name. It should check that a forced write failure reaches CrashReporter.report. It should also confirm the request carries transaction.depositKey. I still need to check whether other callers of TransactionImage.data or makeCall remain.